In the spelling exercise, the word pool behaves differently from the choice questions. A word answered correctly on a later try doesn't advance the progress counter. Words at state 2 are dropped from the pool too early. The final submission for error-review sessions (learntype above 3) goes to the regular course submit instead of the error-data submit. Spelling should match the choice paths and submit the right data.

In the spelling branch of StyleActivity, case 2 sets a section's correct state to 3 but never increments firstIndex. The choice questions do increment it, so progress undercounts in spelling. When the round wraps for learntype 1, the cleanup loop removes sections whose state is above 1. That evicts words still at 2, which the choice paths keep for another pass. I'll add firstIndex++ in case 2. I'll also change the threshold to above 2 and fix its comment. The loop's j-- after each remove stays as it is.

At the end of the session, the outer else currently calls submitStudyData for everything. I'll add a branch so that learntype greater than 3 calls submitErrorData. The inner else that always uses the course submit stays unchanged, and its comment just stops claiming to cover the error endpoint. Tests should pin three things: firstIndex increases when a retried word reaches 3, words at state 2 survive the learntype 1 reset, and learntype 4 sessions reaching that branch hit the error submission.